The start command runs the app under Robolectric on a default-locale host. The app's screens are meant to appear in Portuguese (Brazil), so the texts and PNGs written to target/start/ do not match what real users see. The start run should show the app as a Brazilian-Portuguese device would display it.

StartRun is configured with only the screen-size qualifiers w360dp-h640dp. Robolectric therefore resolves resources for its default locale, so every screen dump and PNG in target/start/ shows default-locale strings instead of the pt-BR ones. Putting pt-rBR in front of the size qualifiers in the @Config qualifiers string selects the Brazilian-Portuguese resources for the whole run. I prefer this to setting the locale at runtime, because the configuration is fixed before launch and applies to every screen. Resource qualifiers need language and region before the screen-size qualifiers, so the order pt-rBR-w360dp-h640dp matters. The class doc comment should name the device language too.

Steps files that click by visible text probably need Portuguese labels after this. Clicks by id should keep working, but existing step files still need a look. Other places that assume the locale, such as the README, probably need updating as well. A test should check that a known screen in the start output shows its pt-BR string, not the default one.